The vacation screens (the list, the new or edit request form and the request details) need to agree on the same rules, and today there is no single place for them. Each screen has to decide whether a chosen leave range is valid, whether the user may still edit or cancel a request, what status text to show, and how to display the period. If each screen decides this on its own, they will disagree. One shared set of rules is wanted, respecting the server's modify-period setting, so users see consistent statuses and cannot change requests their manager has already handled.

This module currently holds helpers for vacation requests. The last one logs the exception and returns false. Three activities are getting real bodies now: the details activity, the new-request activity and the list. All three need the same answers about a request. I want those answers in this module as static functions taking BA, not repeated in each activity.

The first need is turning the form's raw fields into a from/to pair, or null when the range is invalid. An hour leave falls on a single day, _fromdate. _totime must be strictly later than _fromtime, so equal times are rejected with compareTo <= 0. A days leave runs from 08:00 on _fromdate to 16:00 on _todate, and a same-day leave is allowed because the check is only compareTo < 0. Dates are yyyy-MM-dd and times HH:mm, so plain string comparison is enough and I avoid parsing. An empty from date, an empty from time or an empty to date returns null. An empty to time needs no separate check, because it sorts before any real time.

The second need is edit and cancel permission. A request can be changed only while manager_approve_status is 0 and while now is within vacation_valid_modify_period hours of created_date. I read that setting through statemanager with a default of "0" and guard it with IsNumber. When the server sends nothing, the window is zero hours, which in practice blocks edits. That is deliberate for users without a period. The ticks come from datetimefunctions._getticksfromiso. I still need to confirm it handles the created_date format the sync stores.

For status text, each stage's code is 0 for pending, 1 for rejected and 2 for approved. The owner-facing text puts a rejection at any stage first. After that comes HR approval as fully approved, then "approved by director", then "approved by manager", and otherwise pending. I fetch strings through AndroidResources so the text follows the app language. Those string names, such as vacation_approved_by_director, still have to be added to the resources.

Period formatting uses datetimefunctions._formatlongdate. For hour leaves it appends substring(11,16) of each datetime, which assumes the full "yyyy-MM-dd HH:mm:ss" form. That holds for values built by the range helper, but server values need a check. Tests should pin down several cases: equal hour times give null, a same-day days leave is accepted, and a to date before the from date gives null. The edit window should be tested just inside and just outside its limit, and also with a missing or non-numeric setting. A status test should cover a rejection by HR after manager approval, and the format tests should cover both branches.